The tutorial code in Studyclass12 and its touch listeners uses field names that say nothing of their purpose, such as secondContentLayout, changerButton and clickTextView, and the listeners call their owner "activity". This makes the tutorial flow hard to follow and risky to maintain. The names should describe what each view does, with no change in behaviour.

TouchHideListener keeps a reference to the TutorialTouchListener that created it in a field called activity, even though that object is a listener and not an Activity. Its onTouch sets Studyclass12.secondContentLayout to GONE (8) and returns true to consume the event. From TutorialTouchListener I can tell this layout is the "close tips" panel. That listener hides the tutorial overlay, makes the layout visible together with onFloorTextView, and then registers TouchHideListener on it. The name secondContentLayout hides that role, so I rename the static field in Studyclass12 to closeTipsLayout and the owner field to owner.

This is a pure rename, so every reference has to change at the same time or the build breaks. That means OverlayHideTouchListener, both tutorial overlay listeners, the Studyclass12 declarations, and probably the layout-binding code in Studyclass12, which still needs a check. I keep the literal 8 and its comment as they are. A test should confirm that the first touch hides closeTipsLayout and consumes the event.